Every paginated list presenter (special, submitted, similar, urgent-sale and favorite properties, plus agencies and agency content) hardcodes a page size of 20 in its repository request. Changing how many records load per page means editing each presenter separately. A single shared, configurable page size is wanted instead.

In SpecialPropertiesPresenter, both the paging call and the refresh call build a PropertyFilters with a literal 20 as the record count. The refresh call always orders Newest. The paging call orders Oldest when a lastItem exists and Newest otherwise, and it passes that item's id as the anchor. The same literal appears in the sibling presenters: in PropertyFilters, BasePropertyFilers, AgencyFilter and AgencyContentFilter. If the page size ever changes, every copy has to be found, and one missed copy gives lists that page differently.

I'll read the count from a shared constant in the existing Management.Configuration class. That means adding RECORD_COUNT there if it isn't already defined. The alternative is a per-presenter field, but that keeps the count scattered. I'm not changing the ordering or the anchor-id logic. A test should check that both requests in each presenter carry Configuration.RECORD_COUNT, and that paging still sends Oldest with the last id.